The widget guide screen builds its list of widget previews using a local variable named `tranparentWidget`. The name is misspelled, and it does not say that it holds a label string. This is confusing when reading the code next to `widgetLabel`, which sits right beside it. The same kind of unclear naming also turns up elsewhere in the widget code. I'd like the naming cleaned up so the code reads clearly and consistently. The list of previews, the labels and the images must come out exactly as they do now.

The method that fills the `widgets` list clears it first. It then reads two strings from resources, `R.string.lbl_widget` into `widgetLabel` and `R.string.lbl_transparent_widget` into `tranparentWidget`. After that it adds one `WidgetPreview` for each size, 4x1 through 4x4 and 5x1 through 5x4, for both the regular and the transparent widgets. Each preview uses the matching drawable, the label plus a bracketed size suffix, and `WeatherUtils.getPreviewBackground()`.

Nothing here is broken at runtime. The trouble is the second variable's name. It drops an "s" from "transparent", and unlike its neighbour it does not say it is a label. Someone reading the eight transparent entries might think the variable holds a widget object or a drawable rather than display text. I want it to match `widgetLabel`, so I'm renaming it to `transparentWidgetLabel`.

The change stays local to this method. I rename the declaration and all eight places it is used: the 4x1, 4x2, 4x3, 4x4, 5x1, 5x2, 5x3 and 5x4 entries. The string resource, the drawables, the suffixes, the background call and the order of the entries all stay as they are. I considered going further, for example building both groups in a loop over the size suffixes. That would change the structure and put the entry order at risk, and a plain rename shouldn't carry that risk. So I'm keeping the explicit list.

The same pass tidies names in the widget service. Its `LocationFetcher` field is called `locationHelper`, which suggests some other helper class, so I'm renaming it `locationFetcher` in the declaration, in `onCreate`, and where `detectLocation` is called. The bundle value read from the `"ADDRESS_ID"` key is called `value`. I'm renaming it `addressId`, and the null check and the call to `ApplicationModules.getAddressByName` stay the same. The Gson `TypeToken` result is called `mType`, which looks like a member-field prefix on a local, so it becomes `type`. None of these touch any string keys or the order of control flow.

There is one edge case for a rename like this. The new name must not clash with another identifier in the same scope, and every use must be updated, or the file won't compile. The compiler catches a missed use, so a clean build is the main check. I should also search the file for any leftover `tranparentWidget`, including in comments. This is a local variable, so nothing outside the method can refer to it, and resources and layouts are unaffected.

No new behaviour needs a test. If the guide screen's list is tested at all, such a test should confirm that the list still holds sixteen entries in the same order. The eight transparent entries should carry the transparent-widget label with the `[4x1]` to `[5x4]` suffixes and their matching `preview_transparent_widget_*` drawables. Checking the guide screen by hand after the build should show identical captions.